In the integral order list, attaching a row to the window restarts the unpaid-order countdown on every row, and it acts on whichever countdown view was bound last instead of the attached row's own view. Paid or closed orders then drive the wrong timer. Scrolled-back unpaid rows should show their own correct remaining time, and other rows should leave the timer alone.

At present onViewAttachedToWindow reads the item at holder.getAdapterPosition() and calls refreshTime with back_pay_time*1000 minus now, whatever the order's status. refreshTime works on the mCvCountdownView field, which holds the countdown of the most recently bound unpaid row, not the holder being attached. So attaching a paid row pushes its deadline into some other row's countdown, and an unpaid row re-entering the screen may refresh a view that isn't its own. The check is also only getData().size() > position, so a NO_POSITION value of -1 gets past it and get(-1) throws.

I'll require position >= 0. I'll act only when getStatus() == 0, the unpaid case that uses the countdown, and in that case point mCvCountdownView at holder.getView(R.id.mRemainTime) before calling refreshTime. Changing refreshTime to take a view parameter would be cleaner, but pointing the field at the holder's view keeps its callers unchanged. I'll update the field's doc comment to say it also tracks attached rows. A test should check that attaching a non-zero-status row leaves the countdown field alone, that an unpaid row's own view receives its remaining time, and that a holder with position -1 doesn't crash.